The print-state row coloring compares the printer state against a bare literal 0 to decide whether it is healthy, and PrintState itself initialises its state field to 0. That "OK" meaning lives only in readers' heads. The healthy state should be named once in PrintState and referred to by that name everywhere, so the intent is readable and the places that use it stay consistent.

PrintStateController tests logicPrint.getPrintState().getState() against 0 in two places. The first picks the foreground color: the default label color when the state is 0, white otherwise. The second, in the branch that does not use the 0x8affffff background, picks the red tint 0xccce3043 for a non-zero state and a transparent background for 0. The comment already explains that non-zero means the red-tinted row, but the code never says that 0 means "OK". PrintState also starts its state field at a bare 0, so the same meaning is repeated as an unnamed number.

I'll give that value a name, STATE_OK, as a constant on PrintState. The field's initial value will use it, and both comparisons in the controller will too. That needs an import of com.px.client.PrintState. The constant keeps the value 0, so colors and backgrounds stay exactly as they are. Other readers of getState() that compare against raw numbers probably exist and still need a look. A test should check that a fresh PrintState reports STATE_OK and that rows in the OK state and in a non-OK state get the same colors as before.